The app-state tests run with no managed restrictions configured for the app, which is unlike a real device, where restrictions are always present and simply empty when none are set. The tests should start from that realistic empty state so that code reading restrictions behaves the way it would on a device.

The `start()` setup in `AppStateTest` clears and initializes FirebaseApp and installs the keystore provider, but it never sets up the `RestrictionsManager`. Under Robolectric, the shadow's application restrictions probably start unset rather than as an empty Bundle. Any app code that reads managed restrictions during these tests would then see something a real device never returns. The fix belongs in the shared `@Before` so every test inherits it. I extract the `ShadowRestrictionsManager` from the app's `RestrictionsManager` service and give it an empty `Bundle()`. I do this before Firebase initialization, in case anything triggered from there reads restrictions.

I prefer this to making production code tolerate a missing bundle, because that would only hide a test-environment artifact. It also beats setting restrictions per test, which would be easy to forget. Tests that need specific restrictions can still overwrite the bundle afterward. A comment states the assumption. The new imports are Bundle, Shadow, ShadowRestrictionsManager and RestrictionsManager.